The view-binding classes for our list items, such as ItemWithdrawalAddressBinding, look up their child views through a lookup helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`. Nobody can tell at a glance what the call does. We want every binding to use the readable, documented lookup, `ViewBindings.findChildViewById(rootView, id)`, with unchanged behaviour, so the generated binding code is easy to read and maintain.

In ItemWithdrawalAddressBinding's bind method, each child (iv_close, iv_logo, ll_top, tv_name, tv_num, tv_select_chain) is fetched with `ViewBindings.a(id, rootView)` inside the `missingId` block. A null result breaks out so that the missing id gets reported. The one-letter name is unclear and takes the arguments as id first, then root. I switch every call to `findChildViewById(rootView, id)`. It is the named lookup the other bindings move to as well, and its argument order is root first, then id. I could wrap `a` in a local helper, but that would leave every binding depending on the opaque name. Calling the named method directly keeps the pattern the same across all the binding classes.

I keep the null checks, the `break missingId` flow and the check order exactly as they are, because the order decides which id is reported when several views are missing. The cast of rootView to LinearLayoutCompat for llBaseItem is not a lookup, so it stays. The same substitution has to go into the sibling bindings (ItemWithdrawalBinding, SvipTipsItemBinding, the league and line-up items and others), including those that cast the result explicitly. Tests should show that binding a complete layout fills every field. They should also show that a layout missing a view still fails and reports the first absent id by its resource name.